The snow and ice step we route through Atmospheric's merged shouldSnow handler takes four untyped arguments and casts them back. A caller that passes them in the wrong order or of the wrong type only fails at runtime with a cast error. The compiler should catch such mistakes, in line with the rest of the code moving to readable Minecraft type names.

Right now the lambda handed to FeatureWraps.claimSnow declares featureObject, biome, level and origin as Object. It casts them to Feature<?>, Biome, LevelReader and BlockPos before calling handler.invoke. The comment warns that callers must keep that order, and nothing enforces it. As the surrounding code moves off the class_ names onto named types, the functional interface claimSnow accepts should probably carry those real parameter types; I still need to look at it. Then the lambda can take its parameter types by inference and drop the casts, and the Feature import is no longer needed here.

One subtlety is that MethodHandle.invoke is signature-polymorphic. The static types of the arguments now come from the interface, not from the casts. So the interface's parameters need to line up with the handler's lookup type, or invoke has to adapt them. The catch block still rethrows whatever the handler throws, unchecked. A test should pin down that claimSnow returns the handler's boolean for real arguments, returns false when no handler was found, and that a handler exception reaches the caller unwrapped.